OrderHelper still relies on the old `bus.RxBus` event bus and the old `articles.Issue` type. The rest of the app is moving to one shared relay and the newer article package. Move OrderHelper over as well, so purchase-screen events and issue handling go through the same paths as everywhere else and the legacy packages can be dropped.

Right now `openPurchaseFragment` subscribes to `HotspotBannerViewHolder` events through `RxBus.instance.flowOf(...)`. It observes them on the main thread and hands them to a `DispatchConsumer(3, this)`. The resulting disposable goes into `disposables`, so the subscription lives as long as the helper. Other classes are already switching: `ResultDispatcher` now posts through `ValueRelay.instance.post`, and `ServiceReachability` subscribes via `ValueRelay.DEFAULT.flowOf`. If OrderHelper stays on `RxBus`, events posted on the new relay probably never reach it, and banner events from the payment screen would be lost.

The smallest fix is to swap the receiver to `ValueRelay.instance`. Everything else stays as it is: the subscribe-before-open ordering, the scheduler, the consumer and the disposal. I also switch the `Issue` import to `app.article2.Issue`. I still need to check that `ValueRelay.instance.flowOf` accepts a class argument the way `RxBus` did, and that the `.i`/`.j` chain still resolves on whatever it returns. A test should post a `HotspotBannerViewHolder` event on the relay while the purchase screen is open and confirm the dispatcher receives it on the main thread.